The businessman list fragment, like its sibling fragments in the distribution and business manager screens, overrides lifecycle hooks and drives fragment transactions through single-letter methods (d, j, e().a(), b, a) whose meaning is unclear. It also calls the app's toast helper under a name that is being retired project-wide. The fragment should use the standard support-library lifecycle callbacks and transaction calls, and the app's current message helper, so it reads clearly, actually hooks into the fragment lifecycle, and keeps compiling alongside the other fragments being updated.

Today the fragment creates its loading dialog in an override named d(Bundle) and, in j(), sets Config.count to 39 and loads the businessman list with request 62 when the list is empty. Its item popup opens DistributionGoodsFragment through activity.e().a(), then b(container, fragment), a((String) null), a(4099) and b(). These names are unclear. Going by their shape and order, they are onActivityCreated, onResume, getSupportFragmentManager().beginTransaction(), replace, addToBackStack, setTransition and commit. If the base class does not route to d and j, the dialog and the first load probably never happen. The same pattern appears in DistributionGoodsFragment, ProtocolFragment and BusinessManagerFragment, and app.showToast is being renamed to showMessage across all of them.

I rename the overrides to the real callbacks and spell the transaction out with the named API. I keep the same calls in the same order, with container id R.id.activity_distribution_manager_content and transition 4099, so behaviour stays as intended. The two a(...) calls are the trap. The cast on null is what picked the String overload, so that call maps to addToBackStack(null), and a(4099) maps to setTransition(4099). Mixing them up would silently change back navigation. Every showToast call becomes showMessage with the same text, and the showMessage helper on the app still needs checking.

A test should confirm two things. Resuming with an empty list sets Config.count to 39 and issues request 62. Choosing the popup action replaces the content with DistributionGoodsFragment and back returns here.